Across the app's HTTP request code, form parameters are often built by first copying a field into a throwaway local (for example `String sex = sexId;` or `String id = idx;`) and then passing that local to `BasicNameValuePair`. These copies add noise and make the request-building blocks harder to read and review. Tidy this up in the resume-submission code and similar spots so the source values are passed directly. What each request sends must stay exactly the same.

In IssueTinyResume, both request paths build a params list for an HttpPost. Along the way they copy `sexId` into a local `sex`, `expString` into `exp`, and, in the second path, `idx` into `id`, only to hand those locals to `BasicNameValuePair`. The copies are plain reference assignments to Strings. Nothing reassigns them between the copy and the use, so passing `sexId`, `expString` and `idx` directly gives the same keys and the same values. Keeping the `!expString.equals("")` guard untouched matters, so "exp" is still only sent when it is non-empty. Locals that come from a real computation, like `nameString` and `jobName` from trimmed EditText text, I leave as they are. They do work and aren't pure aliases.

The same pattern shows up in many other activities, such as `String ids = delId` and `String id = other_id`, and in the login fragment (`userName`/`password`). I'll inline those in the same way for consistency, carrying inline comments onto the new line where one exists. Other files may hide more instances, and I still need to search the whole project for them. No behaviour changes, so a test should only confirm that each request's NameValuePair list has the same keys, order and values as before, including that "exp" is left out when the stored value is empty.